In SatellitePointingInfoUpdater, the builder code that edits the ModemStatus map fields (imsi_, operator_, meid_) types its local copies with an unreadable short name. That makes the map handling hard to follow. The locals should use the readable map type name, with no change in behaviour.

Three places in SatellitePointingInfoUpdater work the same way. Each calls builder.m() when needed, casts builder.b to ModemStatus and reads one map field into a local typed as jdx. If that local's b flag is false, it writes the result of a() back into the field. The logic is the standard copy-on-write step before mutating a map, but the type name says nothing about what the value is. I want these locals typed as ProtoMap, the readable name for the same map type. Elsewhere in the codebase the same cleanup swaps the cryptic name lpi for ByteString2 in PointingInfoUpdater's PointingCommand handling.

This is only a rename of the declared type. The b check, the a() call and the field write-back stay exactly as they are. It only compiles if ModemStatus.imsi_, operator_ and meid_ are declared as ProtoMap, or as something assignable to it. I still need to check that, along with whether a() returns a type assignable back to those fields. The local names mutableCounts and mutableDurations stay as they are. A test should confirm that updating each map through the builder still produces a mutable copy and keeps the entries already there.